In the product detail screen, the field that holds the "ask seller" check box is named `ackBtn`, while the view it is bound to is `R.id.detail_askBtn`. The mismatch reads like a typo and makes the chat button hard to find when searching the fragment. The field should carry a name matching its view and purpose, with no change in behaviour.

The fragment declares a `CheckBox ackBtn`, binds it with `view.findViewById(R.id.detail_askBtn)`, attaches a click listener that opens the customer chat through `CustomerActivity.actionStart`, and at the end of that listener calls `ackBtn.setChecked(false)`. The comment there says the check box is used as a plain button and reset so it never stays checked. Nothing is broken; the name is simply misspelled relative to the layout id. I am renaming it to `askBtn` to match `detail_askBtn` and the sibling naming around it. I am keeping the `detail_` prefix off so the rename stays minimal, rather than renaming to `detail_askBtn` like `detail_collectBtn`.

The rename has to cover every reference: the field declaration, the `findViewById` binding, the `setOnClickListener` call, and the `setChecked(false)` reset inside the handler. Since the field is package-private, I should probably search the rest of the project for other uses of `ackBtn` before finishing, though I expect none. A compile is the real check. A test, if any, would only confirm that tapping the ask button still opens the chat and leaves the box unchecked.